With the DXL data manager, a user cannot sign in with a one-time SMS code. Asking for a code fails at once, because the call behind the code request is only a stub that throws. Even when a code does arrive, verifying it does not use the number the code was sent to. Requesting a code should send the SMS to the line the user typed in, and entering that code should sign the user into both sessions as that line.

In `AndroidDataManagerDxl`, `unsubscribeLine` sits among the stubs that throw `ServiceException`. The OTP request flow probably goes through it: the test drives `OtpRequestCodeUseCaseImpl` with the DXL manager and a bare number. So no code is ever requested. `verifyOtp` builds Basic credentials as "line:code". It takes the line from `userSession.getSavedMsisdn()` and falls back to `userSession.getMsisdn()`. Neither is necessarily the number the user just asked a code for, and on a first sign-in there may be no saved line at all.

I will implement `unsubscribeLine` to call `apiService.requestOtp(msisdn)` through `execute(false)`, and keep the requested line in a private `otpLine` field. I set the field after `execute` returns, so a failed request probably leaves it untouched. `verifyOtp` then prefers `otpLine` and falls back to the saved msisdn. I drop the `getMsisdn()` fallback because the line that was actually requested now takes precedence. The field lives only in memory. If the process is recreated between the request and the verification, we fall back to the saved line, which seems acceptable. The comment assumes `msisdn` arrives as "+30…", so whether the use case adds that prefix still needs a look.

The test should request a code for the line without its "+30" prefix and expect `RequestResult.Success`. It then reads the last SMS sent to the full msisdn from the fake backend's outbox, takes the 4-digit code from it, and calls `loginOtp`. Finally it asserts that a fresh data manager is fully logged in and that the stored profile msisdn equals the "+30" line.